When scrolling the inventory part picker to the bottom, the same next page of parts can be requested several times while the first request is still loading. The page number is bumped again on each scroll event, so pages get skipped or duplicated in the list. Separately, the cart-subscription collectors are started in a way that leaves them untracked, so the existing handle for the database listener never refers to them. Scrolling should load each page exactly once, and those collectors should be grouped so they can be managed together.

The scroll handler decides whether to fetch more by checking three things. The last visible position plus one has reached `partsAdapter.itemCount`, `paginationInfo.itemsCount` is still larger than that count, and the adapter is not in search mode. When all three hold, it increments `lastPageNumber` and calls `getPartsData()`. That call launches a coroutine through `launchWithProgress`, and nothing keeps it. While that request is in flight the adapter count does not change. Every further scroll callback at the bottom passes the same check, increments the page again and fires another request. I'll keep the returned job in a new `pageLoad` field and add a condition that `pageLoad?.isActive != true`. Using `!= true` instead of `== false` lets the first load through when the field is still null. After a request completes or fails, the job is no longer active, so a later scroll can retry. I'm not adding a boolean flag because the job already knows its own state, and an exception path could leave a flag set.

In `subscribeOnPartsFromCart`, the outer launch is discarded and both inner flows use `launchIn(viewModelScope)`. That makes them siblings rather than children, even though a `dbListener` field already exists. I'll assign the outer job to `dbListener` and launch the inner flows with `launchIn(this)`, so cancelling `dbListener` stops both collectors. I still need to check where `dbListener` is cancelled or reassigned elsewhere, so that no other code now cancels these collectors unexpectedly.

A test should fire repeated scroll events at the bottom while a page load is suspended. It should assert that the interactor is called once and the page number advances once. After completion, a new scroll should request the following page.